In `ShapeFileLoader.shpLoader`, the list it returns is held in a variable called `map`. The name reads as though the method builds one map, but it returns a list with one attribute map per feature. This misleads anyone reading or changing the loader. The name should say what the variable holds. Behaviour must not change.

`shpLoader` opens the shapefile and walks its features. For each feature it puts every attribute into a `HashMap` called `data`, adds `data` to the list, and then makes a fresh `data` so that no two features share a map. It returns the list at the end. Right now that list is called `map`, which sits next to `data` (which really is a map) and to `HashMap`. That makes it hard to tell which one is the single record and which is the collection. I'll rename the list `features`, since each entry is one feature's attributes. I'll leave `data` alone, because it already names the per-feature map well enough.

This is a local rename only. The declaration, the `add` call and the `return` change. The signature, the return type and the exception handling stay as they are, so callers see nothing different. Callers such as the context builder's loop over `data` probably need no change, but that is worth a quick look. Nothing new to test beyond existing loader behaviour. A check that each returned map is distinct and holds that feature's attributes would still pass.